Two of the workload editor's UI tests, OptionDialog4WSATest and WCCEditorTest, each carry their own copy of the same fixture. It uses reflection proxies to build workload "W1" of group "WG" in the internal project "P" under a temp directory. The copies differ only in whether the workload is added to its group's list. The duplicated scaffolding is long and easy to let drift. I want both tests to get the workload from one shared place, and still get the variant each one needs: listed in its group for the option dialog, new for the editor.

Right now OptionDialog4WSATest has a private workload() that proxies IProjectHandler, so that getCurrentPath returns root/P. It also proxies IProjectModel (internal, named "P") and IWorkloadGroup (named "WG", parent the project, handler from a one-element array). It then builds an InternalWorkloadGroupHandler, calls addChild("W1") on it, and returns a ProjectModelWCC for "W1". WCCEditorTest has an almost identical method. The only difference is that it skips addChild, because the editor test is about a brand-new workload as the tutorial wizard opens it. Keeping two copies of about thirty lines of proxy plumbing means any change to how a tuning project is faked has to be made twice.

I'll move the fixture into a final utility class in the com.ibm.datatools.dsoe.ui.wcc package, which sits alongside the editor tests. It will have a static method that takes the temp root and a boolean for whether the workload is listed in its group. I'm taking the flag over two separate methods because addChild is the only difference, and a single switch keeps the rest of the code in one place. Since the method becomes static, getClass().getClassLoader() no longer works. I'll use the helper class's own class loader for the proxies instead. Those proxies implement the project interfaces, which the helper's loader can see because the helper imports them.

In OptionDialog4WSATest I drop the private method and its now-unused imports: IProjectHandler, InternalWorkloadGroupHandler, IProjectModel, IWorkloadGroup and java.lang.reflect.Proxy. I import the helper and call it with listed set to true, so the dialog keeps seeing a workload that its group lists. WCCEditorTest gets the same treatment with listed set to false. Its class comment also loses the historical note about update() throwing, which no longer says anything useful about what the test checks. WCCEditorTest may still import Proxy; that needs a look once its method is gone.

No behaviour should change, so the existing tests are the check. The option dialog test should still pass with a listed workload, and the editor test should still open on the statement tab with a new one. If either starts failing, the flag has been wired the wrong way round.